The task pane in the side rail has several rough edges. In the narrow rail the action buttons sit on one row, so Kill and Foreground are cut off and can't be reached. Opening a task's detail shows the end of the text rather than its header. The Foreground button keeps that label even when the selected task is already in the foreground, where a click sends it to the background. Refreshing the task list can briefly report an empty selection, and when the list empties, the stale detail stays on screen. The pane should be usable and honest about what each click does.

Right now `buttons()` lays out the bar with a left-aligned `FlowLayout`. In a narrow rail, a flow row doesn't wrap into view, so the last buttons, Kill and Foreground, end up beyond the visible width. A `GridLayout` with two columns and as many rows as needed gives two rows of two. Every button stays visible, and the bar's height settles to a predictable size. Wrapping the bar in a scroll pane would also work, but it hides buttons behind a scrollbar, which is worse for four controls. `PermissionsPane` has the same issue with its toolbar, so it gets the same treatment, as a grid of five columns.

In `showSelected`, setting the text of `detail` leaves the caret at the end, so the area scrolls to the bottom. Moving the caret back to 0 after `setText` puts the header first. The Foreground button label is fixed at "Foreground" today. `updateButtons` already has the selected `TaskRow`, so I can set the text to "Background" when `r.foreground()` is true and "Foreground" otherwise. With no selection it shows "Foreground". The enable rule stays as it is: enabled whenever a row is selected, including completed tasks. The click direction is probably already decided from the row, and that still needs a look.

The rebuild path calls `rows.clear()`, which drops the selection and fires the selection listener with nothing selected before the old selection is restored. That transient event reaches `showSelected` and `taskSelection`. A `rebuilding` flag, set before the clear and reset once the selection is restored and the fallback to index 0 is done, lets the listener ignore those events. I reset the flag before the explicit `showSelected` call so the final state is still reported once. When the list ends up empty, the code currently only sets `shownId` to -1 and never refreshes the view. Calling `showSelected` there as well probably clears the detail and reports the empty selection, but I need to check how it handles a null row.

Tests should pin down the following. The Kill and Foreground buttons are showing at rail width. The detail caret is at 0 after a task is selected. The button reads "Background" for a foreground task. A rebuild that keeps the same task does not pass an empty selection to the task-selection consumer. Removing every task clears the detail.